The billboard callback code is hard to follow because almost nothing is called by what it is. Classes are imported under unrelated aliases such as AdFetchManager, AppsflyerSetup, BillboardTimer and BuyIntentRequest. The per-ad listener maps in BillboardEvents have names like loadAdRequests, listeners, showListeners and messengers, and small shims rename them again, for example loadedAds for click listeners and adTags for closure listeners. Each map, type and scheduler call should go by a name that matches its role, so that readers can trust the names. Runtime behaviour must not change.

Today DispatchLambda casts its target to alias names that hide the real classes. AdStateTracker is imported as AdFetchManager, CallbackReportQueue as BillboardTimer, WebAdView as NativeAdView, PlayablePage as PlayableWebView, and OnboardAdsManager as BuyIntentRequest. BillboardEvents is imported twice, as AppsflyerSetup and as AdCallbacks, so two names point at one class. On top of that, a block of private extension properties renames the listener maps once more. loadedAds reads showListeners, which holds the click listeners. adTags reads listeners, which holds the closure listeners. adSizes reads loadListenerNotifiers, which holds the impression listeners. adCallbacks reads messengers, which holds the reward listeners. Anyone who reads "Click goes to loadedAds" in the callback-store comment is misled about what the map contains.

The root of the problem is in BillboardEvents. Its own comment lists the per-ad lists as destroy, close, click, impression, hide (pause), dismiss, resume and error, but the fields are named loadAdRequests, listeners, showListeners and so on. Getters named dismissedListeners, pausedListeners, resumedListeners and rewardListeners are then added over those fields. I want to rename the fields themselves: destroyedListeners, closedListeners, clickedListeners, impressionListeners, pausedListeners, dismissedListeners, resumedListeners and rewardListeners. The alias getters can then go away. Adding yet another layer of extension getters in DispatchLambda would only pile more indirection on top, so I am not going that way.

With real field names in place, every shim in this file can be deleted. That covers the seven AppsflyerSetup properties, rewardListener with its onReward helper, the register wrapper on TriggerTimeScheduler, and Duration.a. The call sites then use the real members directly. The reward check iterates rewardListeners[p] in place, custom triggers call schedule, and the skip-countdown text reads amount. I will keep the imports that stay and drop the ones that no longer serve a purpose. The cast targets become the plain class names, and AppsflyerSetup collapses into AdCallbacks.

Other code depends on the old field names. ListenerDispatcher uses them in its removal branch and in kinds 1 through 6, so it needs the same renames, mapped carefully. listeners becomes closedListeners, showListeners becomes clickedListeners, loadListenerNotifiers becomes impressionListeners, showListenerNotifiers becomes pausedListeners, closeListeners becomes dismissedListeners, closeListenerNotifiers becomes resumedListeners, and messengers becomes rewardListeners. AdStateAction has its own pauseListeners and resumeListeners shims and an `a` wrapper around schedule, and those go the same way. Other users of these fields probably exist elsewhere, and the compiler will point to them.

The main risk is that a rename lands on the wrong map. A wrong mapping would still compile, because most of these maps share the type LinkedHashMap<String, MutableList<() -> Unit>>. Kind 8 has to keep clearing the same seven maps it clears now: clicked, paused, reward, error, closed, impression and expire handlers. The comment there ties the removal list to the maps BillboardEvents holds, so it should name AdCallbacks. The callback-store comment for kinds 1, 2, 5 and 0 should name the new maps. clickedListeners and errorListeners keep their distinct lambda types, so a mix-up involving them would fail to compile where their listeners are invoked, though not in the casts to LinkedHashMap<String?, Any?> or in the removals.

Tests should show that behaviour is unchanged. Each callback type should be filed under the zone id in the matching map with its action kind: click with kind 1, closure with kind 2, failure with kind 5 and impression with kind 0. ListenerDispatcher should fire the matching list for each signal. The destroy path should run destroyedListeners once and then clear the rest. Kind 8 should leave no entry for the id in any of the seven maps. The reward check should run the reward listeners only when the ad's rewards are all contained in the collected ids.